The delivery, stadium block and pre-kick-off pickup time adapters each keep their click listener in a static field. Every new adapter overwrites it, so clicks can reach the wrong screen, and an old listener, perhaps an Activity, stays alive. Each adapter should use only its own listener.

At present `DeliveryOptionAdapter` stores `itemListener` as a private static field, and the constructor assigns it on every instance. `DeliveryItemViewHolder` is a static nested class. It probably reads that static field when it handles a click, since a static holder cannot reach instance state. So the last adapter built wins for all of them. Whatever the listener points to, probably a Fragment or Activity, also stays reachable after that screen is gone.

I'm making `itemListener` an instance field and turning the holder into a non-static inner class, so each holder reaches its own adapter's listener. I could instead pass the listener into the holder's constructor and keep it static. That would touch `onCreateViewHolder` and the constructor as well, so the inner-class route is the smaller change. The tradeoff is that every holder now holds a reference to its adapter, which is fine because the adapter outlives its holders anyway. `StadiumBlockAdapter` and `PreKOPickupTimesAdapter` need the same fix. I still need to check whether any code creates these holders from outside the adapter, because an inner class can't be built without an instance. A test should create two adapters with separate listeners and check that a click on a row in the first adapter reaches only the first listener.